The UI tests for the map list and the detail screen check whether a heart is red (favorite) or grey (not) by reading the pixel at the exact centre of the bitmap Glide puts into the image view. The heart placeholders are a coloured circle with a word under it, so the centre of the bitmap is not a reliable place to tell red from grey. The check should read a spot that is plainly inside the circle, so the favorite assertions test the favorite state and not the layout of the placeholder. Served map images must still be checked the same way.

Today the shared test helper `centreColour` takes the drawable Glide set on an ImageView, casts it to a BitmapDrawable, and returns the pixel at width/2, height/2. Its comment assumes that point shows the heart colour, red for a favorite and grey otherwise. The placeholders, however, are a circle with a word below it. The exact middle of the bitmap is probably near or on that word, or outside the circle's fill, so the sampled colour can be text or background instead of the fill. That weakens the RED_HEART and GREY_HEART assertions in both activity tests.

The fix I want is to keep the middle column and move the sample point up to a sixth of the bitmap's height. That point should sit inside the circle and above the word. Reading one fixed pixel keeps the helper as cheap and simple as before. Other options would be to scan the bitmap for the most common non-background colour, or to compare against a reference image. Both would be more code, and a scan could be pulled toward the word's colour as well. Since the pixel is no longer the centre, the name `centreColour` would mislead, so I'm renaming the helper to `shapeColour`. I'm also rewriting its comment to say where it reads and why.

The same helper checks served map images against `servedColour(...)`, for example "map-1/image1.png" and "map-5/image1.png". Moving the sample point only stays correct if those served images are one colour across the top of the bitmap as well as the centre. I believe that is the case, but I still need to check how they are generated. The helper keeps calling `await(image::getDrawable)` first, so the looper is still run before the read. The inline note in the favorite-toggle test says ButterKnife picked up the click because the colour read ran the looper, so it must now refer to the new name.

All call sites have to be updated. That means the flipper image and every heart check in the detail test, including the main-list row after returning. It also means the row image and both heart states in the main-list test. The tests should keep pinning down that toggling the heart switches grey to red and back, that the saved favorites match, and that the main row rebinds to red after the result comes back.